In the GetTopNewsList indicator-building loop, the layout params for each dot are held in a local named llLayou. That name is a truncated fragment that says nothing about what it holds. Readers stumble over it. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

The loop clears llIndicator and then builds one dot per entry in topNewsList. For each dot it creates a LinearLayout.LayoutParams of 25 by 25, inflates R.layout.dot, and sets the dot's id and tag to the index. It then sets 15 margins on the params, applies them to the dot, and gives the first dot the focused background. The params local is called llLayou. That reads like a half-typed "llLayout" and implies the layout itself rather than the params for one dot. I'll rename it to dotParams, which pairs naturally with dotview.

This is a pure rename inside a single loop body. The variable is declared, given margins and applied all within that body, so no other reference needs updating. The sizes, margins, ids, tags and focus logic stay exactly as they are. There is nothing new for a test to pin down beyond the indicator still rendering one dot per news item with the first focused. The same clarity pass is renaming popupWindow to popupView and flag to consumed in the search popup elsewhere.